ShareAndLikeManager works, but its local names make it harder to read than it should be. openFacebookPage takes arguments called facebookGroupId and facebookGroupUrl even though it opens a Facebook page, so callers could easily pass the wrong value. Elsewhere, share parameters are in sParams and sp, a timestamp is called add, and an exception is e1. I want these renamed to say what they hold, so the share and like flow can be read without guesswork. The renames are part of a wider naming cleanup, and nothing the methods do may change: callbacks, URIs, reward timing and dialogs stay exactly as they are.

In ShareAndLikeManager, shareToFacebookWithConfig and shareToVkWithConfig build a ShareParams from the ShareConfig fields and pass it to FacebookEntry or VkEntry. openFacebookPage tries to launch an fb://page/ URI built from its id argument. If that throws, it falls back to a WebDialog on the URL argument, titled with the translated "Facebook點讚". The VK and FB failure branches and grantShareReward each build an SsjjHaiWaiParams with "type_shared" and, in some cases, "msg", then call shareListener.onCallback. grantShareReward takes the current time in seconds as a string before its time check and passes it to writeShareTime when the reward is granted.

None of this is broken, but several names work against the reader. The worst is openFacebookPage. Its parameters are facebookGroupId and facebookGroupUrl, yet the method builds a page URI, and its dialog title is about liking. Anyone calling it would think it wants a group. The other names are vague. sParams and sp say nothing. add reads like a verb, when it holds the share time that gets written locally. e1 suggests an outer e that I should check for. I'll rename these to shareParams, params, shareTime, e, facebookPageId and facebookPageUrl, matching the params and registerRequest style used in the wider cleanup.

I'm renaming rather than restructuring. The four onCallback sites all build an SsjjHaiWaiParams with "type_shared", and a helper could merge them. But the "msg" values differ ("0" on the failure paths, "1" when today's reward was already claimed, and none on success), as do the codes and messages. Merging them would mix a behavior-sensitive change into what should be a pure readability pass. The comments about the VK wrapper and about shareListener needing to be non-null stay as they are. They describe behavior I'm not touching.

I need to check that each new name is free where I put it. In grantShareReward and the VK and FB result branches, params must not shadow a field or an enclosing variable named params that later code in the same scope reads. The same goes for shareParams in the two share methods. Renaming e1 to e in the catch near the serverCurrentTime logging needs a look at the enclosing code. If the block sits inside another catch or a lambda that already binds e, the rename won't compile. shareTime must still be set before the times check so that the recorded moment stays the same.

Renaming Java parameters does not affect callers, because arguments are positional. So openFacebookPage's callers compile unchanged. Still, I'll look at what they pass. If a caller passes something labelled as a group id, that label should be fixed too, but its value must not change. Javadoc or comments that name facebookGroupId, sp or add should be updated. The neighbouring renames in BaseExtensionAdapter's showLikeDialog and showShareDialog pass their arguments through to openShareDialog in the same order. I should check that the parameter names in openShareDialog agree with roleId and serverId.

Because the behavior must not change, a test should pin down what the code emits. openFacebookPage must start an ACTION_VIEW intent with "fb://page/" plus the given id, and show the WebDialog with the given URL when that fails. The VK and FB failure callbacks must use code 1, their existing messages, and "type_shared" with "msg" "0". A successful grant must write the seconds timestamp and call back with code 0 and only "type_shared". A repeat share on the same day must use code 1 and "msg" "1".